The district, block and dealer report screens build their rows wrongly when the server's product lists are not perfectly aligned. If one product has no entry for a district, block or dealer, or the lists come back in a different order, figures get paired with the wrong place, and whole rows after the gap can vanish. The Madurai district row currently shows mismatched totals. When the server cannot be reached, the loading spinner stays up forever with no message. Each report should combine a place's own figures and leave out only the place whose data is incomplete. A failed load should close the spinner and tell the user it could not load the report.

Right now each of the three activities pairs the j-th UREA entry with the j-th DAP, MOP, SSP and COMPLEX entries, and a row is built only if all five ids match. District uses a fixed 0..31 range. Block and dealer loop while j <= UREA.size(), so the last pass always throws and gets caught. Because of positional pairing, one missing product row for an early block shifts every later index. Each later comparison then fails and those rows are dropped. When the ids happen to line up, wrong values can be merged. The Madurai expectation in the district test changes for this reason: the correct totals are "2", "1.2", "0.8", "0.3", "0.8", not the old ones.

I'll look up each other product by the UREA entry's id through a find helper on the data classes that returns null when there is no match. The existing catch already swallows the resulting NullPointerException, so only that one place is skipped. Sorting all five lists was the other option, but it still breaks when a list is missing an entry. Lookup by id handles both gaps and reordering. I'll also tighten the block and dealer loops to j < UREA.size().

For failures, parseJSON only dismisses the dialog on a full parse. Empty input or a JSONException leaves it showing. I'll return after the success path and fall through to a dismiss plus a "Unable to load the report" toast for all other cases, in all three activities. A task that finishes after the activity is gone would touch a dead dialog, so onDestroy should dismiss it first. I'll also shut down the HttpClient connection manager after reading, so connections don't linger between tests. Other files that may need similar handling still need a look.

Tests should cover these cases. Vadipatti lacks MOP and comes before Melur, yet Melur still appears. Dealer 107 lacks SSP and comes before 104, yet "Vaigai Agro Services" still appears. With the fake server down, each screen's dialog closes, exactly three toasts show, and the last one reads "Unable to load the report".